The wallet interactor's public methods, getWalletContent and getWalletInfo, still report failures as a bare Throwable. The shopper account and wallet repository layers are moving to the platform's typed Error. Callers of the wallet interactor should receive that same typed error, so they can handle failures consistently across the loyalty domain instead of inspecting raw exceptions.

Both methods in DefaultWalletInteractor first call shopperAccountInteractor.getShopperAccount(forceRefresh) and then, on success, chain to a wallet call through flatMapSuccess. getWalletContent goes straight to walletRepository.remoteDataSource.getWalletContent(). getWalletInfo goes through walletRepository.getWalletInfo. Both signatures still declare Outcome<…, Throwable>. DefaultWalletRepository.getWalletInfo is being changed to return Outcome<WalletInfo, Error>. Once that happens, the Throwable error type here no longer lines up with what flatMapSuccess produces. I also need to confirm that getShopperAccount and the remote getWalletContent now return Error, since flatMapSuccess probably needs the two error types to match.

The narrow fix is to import com.caltano.platform.framework.errors.Error and switch both return types to it. I could instead keep Throwable and map errors at this boundary. That would undo the point of the repository change and force callers to downcast. The bodies and the KDoc stay as they are. A forceRefresh lookup failure still short-circuits before any wallet request.

Callers that match on Throwable will need checking. Tests should pin two things. When the shopper account lookup fails, the wallet is never requested and that Error is surfaced. When the remote wallet call fails, its Error propagates unchanged.